The external ELT connector delegate reads and writes connector parameters using hand-typed keys such as "eec_ready", "eec_sync_paused", "eec_destination" and "schema". Other code refers to the same parameters through the shared connector parameter names, so a typo or rename here would silently split the data. The delegate also carries clutter: redundant type arguments, a shadowed parameter, an unclear lambda name, and unused true/false helper lists. I want it to use the shared parameter names and read cleanly, with no change in behaviour, so it stays consistent with the rest of the connector code.

Right now every accessor and setter in ExternalEltConnectorMetaDelegate spells out its parameter key as a string literal: "eec_activated", "eec_ready", "eec_sync_paused", "eec_destination", "eec_id", "eec_schema_prefix", "eec_service", "eec_authorization_url" and "schema". The logic is correct, but keys are written in one place and read in another, with nothing tying them together. One wrong letter in a setter would produce a flag that the matching getter never sees. Because the getters fall back to false when a value is missing, that mistake would not fail loudly.

The project already has ConnectorMetaParams in the connectors package. I'll import it and use its names in place of every literal: EXTERNAL_ELT_CONNECTOR_ACTIVATED, EXTERNAL_ELT_CONNECTOR_READY, EXTERNAL_ELT_SYNC_PAUSED, EXTERNAL_ELT_DESTINATION, EXTERNAL_ELT_CONNECTOR_ID, EXTERNAL_ELT_SCHEMA_PREFIX, EXTERNAL_ELT_CONNECTOR_SERVICE, EXTERNAL_ELT_CONNECTOR_AUTHORIZATION_URL and SCHEMA. I could add private constants in this class instead, but that would just be a second copy of the names. The point is to share one source with other code. The risk is that a shared constant's value differs from the literal it replaces. That would quietly change what is stored, so before swapping I need to check each one against the old string.

While I'm in the file, I'll tidy up without changing behaviour. The companion object already defines trueList and falseList, but nothing uses them. The activated branch of the status setter, setAsExternalELTDestination and setStatusNotReadyAndPause each build the same lists by hand, so they'll use the shared lists. These lists are immutable and are only stored as map values, never mutated, so sharing one instance is fine. The explicit listOf<String> type arguments and the lambda parameter type annotations can go, since inference covers them. setParams gets a clearer parameter name, edit instead of mapP. In setSingleSchemaName, `var schemaName = schemaName` shadows the parameter and then reassigns it. I'll replace that with a val name computed once: uppercased for Snowflake, unchanged otherwise.

Some behaviours must stay exactly as they are. The status setter only writes the activated flag when activated is true, so passing false never clears it, while ready and paused are always overwritten. createExternalElt starts from a copy of the existing params, so an earlier authorization URL carries over when none is passed. It also removes the destination marker. isExternalELTDestination keeps its form without the elvis operator: the nullable toBoolean still treats a missing value as false. getExternalEltConnectorId still throws IllegalArgumentException when the id is absent. setParams still edits a copy, so the wrapped ConnectorMeta is never modified.

Nothing outside this file should need to change, since the public API and the stored keys stay the same, assuming the constant values match. It's probably still worth searching for any remaining "eec_" literals elsewhere. That's only a follow-up note, though, not part of this change.

Tests should pin the stored key strings as well as round trips. After setStatus, setStatusNotReadyAndPause, setAsExternalELTDestination and createExternalElt, the params map should contain the exact expected keys and values. A round trip through the getters alone would pass even if both sides drifted to the same wrong key. I'd also cover these cases:
- the status setter with activated false leaves an existing activated flag in place;
- createExternalElt drops the destination marker and keeps a prior authorization URL when none is given;
- setSingleSchemaName uppercases only for Snowflake;
- getExternalEltConnectorId throws when the id is missing;
- the original ConnectorMeta's params are unchanged after any setter.